On the order confirmation screen, any item without an old price crashes the list, because that empty value still gets parsed as a number. Items with no old price should show a blank old-price field, and the rest of the list should render normally.

Today `onBindViewHolder` in `Three_Confirmation_Adapter` runs `Double.parseDouble` on `getOld_price()` and passes the result to `Utils.PriceFormat`. Products that are not discounted probably arrive with a null or empty old price. `parseDouble` throws on either, so binding that row fails and the screen goes down. I read the value once into a local. If `TextUtils.isEmpty` says it is null or empty, I set the old-price text to an empty string. Otherwise I parse and format it as before. I set the empty string explicitly rather than skipping the call, because holders are recycled and a stale price from an earlier row would otherwise stay visible.

The strike-through paint flag is still OR-ed on whatever text is there, which is harmless when the text is empty. Strings that are not numbers and not blank would still throw. `getNew_price()` is parsed unchecked too; I leave that for now. A test should bind one item whose old price is null and one whose old price is empty, expect blank text for both, and confirm that a numeric old price is still formatted.